The helper that pads hours, minutes and dates to two digits carries a numbered name that says nothing about what it does or how it differs from anything else. Several date helpers have the same problem. Anyone reading the sleep screens has to open the utility class to find out what each call produces. I want these helpers to have names that say what they return, and every caller, including the daily sleep status screen, to use them. The text on screen must not change. A sleep time of 450 minutes should still read as "07" and "30".

In the daily sleep status fragment, every computed hour and minute that reaches the screen goes through HeartUtils.formatTwoDigits2. That covers formatTime in both its 24-hour and 12-hour branches, the total, deep and light sleep durations, and the going-to-sleep and getting-up times that are also passed to chart.setStartTime and chart.setEndTime. Each call takes an int, such as a quotient or remainder by 60 or an hour already folded from 24 or 12 to 0, and returns the padded string that fills R.string.sleep_hour_2. The code's own comment gives the expected shape: 450 becomes "07" and "30".

The trouble is the name, not the logic. The trailing "2" suggests there is a sibling with different behaviour, and a reader has to go and check. The same unclear naming runs through DateUtil2, where parseDate, getDateField, shiftDate, getCurrentDateValue and calculateAge do not say what they return. I am giving the padding helper the plain name formatTwoDigits. The date helpers get names that describe their results: parseToMillis, getCalendarField, addDays, getTodayInt and getAgeInYears.

I could keep the old name as a thin forwarding wrapper and move callers over gradually. That would leave two names for one operation, which is the same ambiguity I am trying to remove. So I am updating every caller in the same pass. In this fragment that means each formatTwoDigits2 call in formatTime and in the method that fills tvAvgSleepTime, tvAvgDeepTime, tvAvgLightTime, tvAvgGoingOnSleepTime and tvAvgGoingUpSleepTime. WeeklySleepStatusFragment, AddDrinkAct and GuideAgeSettingAct also call these helpers and need the same treatment. While in AddDrinkAct I also have to look at the month taken from an already-chosen date. It is not adjusted by one the way the current-time branch adjusts it, and that difference should be settled with the date-helper renames rather than carried over unexamined. I still need to search the project for any remaining references to the old names so the build does not break on a straggler.

The edge cases are already handled by the callers and should pass through unchanged. Hours of 24 fold to 0 before formatting. In the 12-hour path, startTime / 60 - 12 equal to 12 also maps to 0, and the end-time value temp equal to 12 folds to 0. Minutes always come from % 60. So the formatter only ever sees small non-negative values. I should still confirm that the renamed helper pads exactly as before: single digits get a leading zero and two-digit values pass through. If formatTwoDigits2 had any extra behaviour, such as handling negatives or values of three or more digits, the renamed method must keep it. Otherwise a change in parseDoubleOrDefault fallbacks or odd stored data could show up differently on screen.

The branches that run when a map key is missing pass literal "0" strings straight into sleep_hour_2 without going through the formatter. They do not depend on the helper's name, so the rename leaves them alone.

A test should pin down the formatter's output directly: 0 gives "00", 7 gives "07", 30 gives "30" and 59 gives "59". It should also check the composed cases that the fragment relies on. 450 minutes splits into "07" and "30". A start time whose hour is 24 renders hour "00" in both clock modes. A 12-hour end time whose adjusted hour is 12 renders "00". For the date helpers, a round trip through parseToMillis and getCalendarField on a yyyy-MM-dd string should return the expected year and day, and addDays should shift a date string by the given offset.